In the moment list adapter's bind code, the local variable holding the image grid is called `recyclerView_img`, even though it is a `MyGridView`. The comment list's layout manager is called `linearLayoutManager1`, though it is the only one in that scope. Anyone reading the image-sizing branches, which call grid-only methods such as `setNumColumns` and `setHorizontalSpacing`, is pointed toward RecyclerView semantics that do not apply. I want these names to say what the objects are, with no change at all to what users see in the feed.

Right now the bind method pulls two scrolling containers out of the holder. `R.id.lr_moment_img` is read into a `MyGridView` named `recyclerView_img`. `R.id.lr_moment_comment` is read into a `MyRecyclerView` named `recyclerView_comment`, which gets a fresh vertical `LinearLayoutManager` on every bind, held in `linearLayoutManager1`. The image grid then goes through three sizing branches. One image uses a single column with wrap-content width. Four images use two columns with a computed width. Any other count uses three columns. After that the grid receives a new `MomentGridAdapter` and an `AdapterView.OnItemClickListener`. Every one of those calls is a GridView/AdapterView call, so the `recyclerView_` prefix is simply wrong. Placed beside the real `recyclerView_comment`, it suggests two RecyclerViews when there is only one.

The cause is only naming. The id prefix `lr_` and the variable name probably date from an earlier layout, and the type has since changed. The `1` suffix on the layout manager has no partner in this scope, so it adds nothing. Other files in the same cleanup get similar treatment: an unclear parameter name, a redundant local, a vague layout-manager name. So this fits a general tidy-up pass and is not a functional fix.

I'm renaming the grid local to `gridView_img`. That keeps the existing `<kind>_<purpose>` pattern used by `recyclerView_comment`, `tv_praise`, `ll_praise` and the rest. The layout manager becomes `linearLayoutManager`. I considered renaming the view id `lr_moment_img` as well, since that prefix is just as misleading. I'm not doing it here, because that would touch the layout XML and any other code that references the id. That is a wider change than a local rename and deserves its own look. I'm also not changing the type to a RecyclerView to match the old name. The sizing logic depends on `setNumColumns`, and the click handling relies on `AdapterView` position callbacks.

The rename has to cover every use in the method. That includes the visibility toggles in the null-contents branch, `getLayoutParams`, each `setLayoutParams`, and both `getHorizontalSpacing` calls inside the API 16 guards. It also includes `setAdapter` and `setOnItemClickListener`. If the anonymous click listener further down reads the grid local, that reference needs updating too. I still need to check the rest of its body. The inline comments that work through the width arithmetic, 470 px at density 2.75 and 516 px at density 2, describe values rather than the variable, so they stay accurate as written.

Behaviour must stay identical. The width formulas keep the same operands: `dis * (21 + 63)` times the column count, plus one or two horizontal spacings. The SDK check is untouched, so below API 16 the width is still left alone. The `Log.e` of the previous `momentGridAdapter` size and the per-bind reassignment of that field also stay as they are. Whether that field should be per-item is a separate question.

No test here can detect a rename in itself, so verification means confirming nothing moved. The project should compile with no leftover `recyclerView_img` or `linearLayoutManager1` references. A moment with 1, 4 and some other number of images should render with 1, 2 and 3 columns respectively, with the same widths as before. A moment with null contents should hide the grid. Tapping an image should still report the right index, and the comment list should still lay out vertically.